When a user switches the organization color away from the default and later switches back to the default, the contact list keeps the previous non-default color. Choosing the default color again should restore the default, so the list reflects the user's current choice.

In HomeContactRecyclerAdapter, loadOrgColor reads "org_color" from SkinManager.instance.preferences with 1 as the fallback. It assigns orgColor only when the stored index differs from 1. Once orgColor has taken some other value, a stored 1 is skipped and the stale color stays. That covers both an explicit return to the default and a missing key. The existing comment even records this as intended behavior, so I need to rewrite it too.

The smallest fix is to set orgColor to defaultOrgColor when colorIndex equals it. That keeps the current condition in place and only adds the missing case. Assigning colorIndex unconditionally would do the same job. I'm not changing when holders refresh: only holders bound after the call use the new value, and the comment keeps saying so. A test should load a non-default value, then store 1, call loadOrgColor again, and check that orgColor is back to 1.